The test host's launch helper starts only the launcher activity. None of the app's declared content providers are created first, so their onCreate never runs. On a real device the process brings up its providers before any activity starts, and code that relies on a provider having initialized behaves differently under test. Launching the app in tests should follow that device order.

Right now `Host.launch()` asks the application's `PackageManager` for the launch intent of its own package and passes it to `start`. Under Robolectric a manifest-declared provider is not created until something resolves its authority, so any initialization done in a provider's `onCreate` is missing when the launcher activity comes up. That is unlike a device, where all of the app's providers exist before the first activity.

I plan to query the package info with `PackageManager.GET_PROVIDERS` and, for each provider, call `ShadowContentResolver.getProvider` with a content URI built from its authority. Robolectric then creates and attaches that provider. A provider can declare several authorities separated by semicolons, so I take the first one; one is enough to instantiate it. After that the launcher intent is started exactly as before. I'm probably relying on `providers` being non-null, which holds when the manifest declares at least one provider. An app with none may get null, and that case needs a check.

A test should assert that a declared provider's `onCreate` has run before the launcher activity's `onCreate`.